Several screen tests reach into the home drawer in different ways. Some tap the "add vehicle" row or the settings row without opening the menu first, which is not what a rider does. Others open the menu but click the first vehicle-list row without waiting for it to be laid out. The helper that waits for a list row is also copied into more than one test class. I want every test that goes through the drawer to open the menu, wait for the row, then tap it, in the same shared way. That way the tests follow the real path, and a change to the drawer only has to be handled in one place.

In this web-page test, the route to binding a vehicle starts by taking row 0 of `my_cars_rv` straight from `Screens.home()` and clicking its `item_add_cars_btn`, without ever tapping `home_menu_btn`. It only works because the drawer's views exist in the hierarchy while it is closed. The test also carries a private `row` helper that idles the main looper 16 ms per step inside `Screens.waitFor` until a view holder exists at the position. `BindVehicleActivityTest` has the same helper, line for line apart from its doc comment. That test does open the menu, and it waits for the add button to be non-null before clicking it. `LoginCnActivityTest` opens the menu but reads the view holder immediately, with no wait. So three tests share one path and handle it three different ways.

`Screens` already holds the shared steps (`home`, `tap`, `open`, `waitFor`), so the row helper and the drawer steps belong there, not in a base test class or another copy. I'll make `row` public on `Screens`. I'll add a step that opens the menu and then taps a drawer row by id, and another that opens the menu, waits for the add button in the vehicle list, and clicks it. The second is the fuller sequence from `BindVehicleActivityTest`. The backend-flavoured `home(row)` should reuse the drawer step instead of repeating the two taps. `Screens` will probably need the `Looper`, `Duration`, `RecyclerView` and `View` imports, and this file loses all of them but `View`.

Besides this file, the bind and login tests should switch to the add-vehicle step. The settings, help, privacy and navigation-preferences tests should use the drawer step. Some of them currently tap `my_settings_layout` with the menu still closed. The existing tests should still get through the same flow: here, from the home to the guide and search fragments of `BindVehicleActivity`. The difference is that every one of them now opens the menu first, as a rider would.